The pyramid regional turnover report builds its filters for articles, brands, descriptions, groups, channels, countries, customers, suppliers, the product category/subcategory/group/subgroup fields and months by pasting the user's comma-separated selections straight into the SQL text. Such values skip the normal parameter binding used for the report's other filters. A value with stray spaces, quotes or non-numeric codes can produce a broken or wrong query. These list filters should be passed as bound values like everything else, in both the main query and the second query. Results for ordinary selections must not change.

Today the two large SQL strings in this report mix two styles. Single values such as vozilo, porezid, the sifranOd/sifranDo range, the grupa and podgrupa ranges and a single vrprom go in as `?` with the value appended to `params`. The multi-select filters (artikli, brend, opisn, grupe, kanali, zemlje, kupci, dobavljaci, kategorijep, podkategorijep, grupep, podgrupep, mesec) are concatenated raw into `IN (...)`, sometimes trimmed, sometimes not. The query is only as well-formed as whatever text the selection dialog produced, and values never pass through the driver's type handling.

The fix is to turn each of those lists into a run of placeholders and push the individual values into `params`. vrprom already seems to get this treatment through `vrpromLista`, and probably through a helper that splits the comma list, appends each element to `params` and returns the matching "?, ?, ..." text. I'll reuse that helper, `placeholderiZaListu`, for every list filter, and not write a second splitter. It probably also handles the trimming the old `.trim()` calls did, but I still need to check that against its body.

The hard constraint is ordering. Bound parameters must line up exactly with the `?` positions in the SQL, so each list must be expanded at the point where its clause appears. For the first query, artikliLista has to be produced right after the sifranOd/sifranDo range and before the grupa range, because the artikli clause sits between them. All the other lists come after the podgrupa range and before vrprom, in the same order as their `IN` clauses: brend, opisn, grupe, kanali, zemlje, kupci, dobavljaci, kategorijep, podkategorijep, grupep, podgrupep, mesec. The artikli clause has three variants: the sirovine subquery on N1, the piramida subquery, and the plain `N.SIFRA IN`. Each uses the list exactly once, so one expansion covers all three.

The second query rebuilds its own parameter list and uses the same placeholder strings, so I don't need new strings there. I do need to push the same values into that second `params` in the same slots. I'll call the helper again for artikli between the sifran and grupa ranges. I'll then loop over the other twelve lists in clause order, discarding the returned text. A loop over a fixed array keeps that block short. The array order then becomes load-bearing and must match the SQL, so I'll keep it in one place and in the same sequence as the clauses. I should also check whether the helper's output depends on anything other than the list, so that reusing the first set of strings stays valid.

Edge cases are a null list, a one-element list, and whitespace around commas. A null list skips both the clause and the parameters, as now. A one-element list must yield a single `?`. Whitespace around commas comes from the old `.trim()` calls on most lists but not on artikli, grupe or mesec. Month numbers and codes now arrive as strings unless the helper converts them. The database probably coerces them for `MONTH(P.DPO) IN (...)` and the numeric SIFRA columns, but I should confirm that on the target engine.

A test should build both queries with several lists set at once, including artikli alongside the sifran and grupa ranges. It should assert that the number of `?` equals `params.size()` and that each value sits at its clause's position. It should run the sirovine, piramida and plain artikli variants and confirm the rows match the previous output for ordinary numeric selections.